When the slider-auth check fails after the phone verification screen has already gone away, handleCheckNeedSliderFailed in PhoneVerificationPresenter still uses the view and can crash. A late failure callback should be ignored quietly once the view is gone, not bring down the app.

handleCheckNeedSliderFailed logs the failure and then calls methods on mPhoneVerificationView, such as showAlertDialog for code 160 and the generic network message for other codes. It never checks the view first, and its javadoc says so. The callback probably comes back asynchronously, so the screen may already have been torn down and the view cleared to null. Then the dereference throws. The fix is to check mPhoneVerificationView once, right after the log line, and return early if it is null. That covers both the 160 branch and the fallback branch with a single check. The log still runs, so the failure stays visible. I'll update the javadoc to say the method does nothing once the view is gone.

One edge case needs a closer look. The dismiss callback for the 160 dialog returns to the join screen, and it may run later, after the view is gone. Whether that callback needs its own null check is still to be checked. A test should call handleCheckNeedSliderFailed with a null view for both code 160 and some other code, and assert that nothing throws. It should also confirm the dialog still appears when a view is attached.